Asking the chat's cache provider to keep only the newest N news ids wipes the whole table when N or fewer rows are stored, because the delete then runs with no selection. With few rows present, every stored id should stay.

Right now the delete path for news ids looks for a cutoff row past the newest L entries. If it finds one, id is above zero, and the caller's selection is swapped for the `where` clause bound to that id. If it finds none, id stays 0 and the code falls through to db.delete with the caller's selection unchanged. That happens when L is 0, and it also happens when L or fewer rows are stored. With a null selection, the second case deletes everything, which is the opposite of "keep the newest L".

I'll separate the two cases. When no cutoff is found and L is nonzero, there is nothing to trim, so the method returns 0 before calling delete. When L is 0, the path stays as it is: the caller's selection is used, and null still clears the table. I'll also rewrite the comment to say this. A test should store two ids, ask to keep three through the appended-id URI, and check that both rows remain, newest first.